The FeatureGateDataSharingPopup does not build against the current libraries. It imports setGone from a package that is out of date, and it asks Moshi for a JSON adapter through a call named `c`. The popup should compile again and keep reading the stored data-sharing payload as it does today.

Right now FeatureGateDataSharingPopup imports setGone from the bare `extensions` package. To parse the saved data-sharing JSON from AppPrefs, it calls `MoshiFactory.getMoshi().c(DataSharingResponse::class.java)`. The name `c` is unclear. The other code that works with the same payload, such as DataSharingPopup and DataSharingRepository, is being moved to Moshi's real `adapter(...)` call and to `core.extensions.setGone`, so this popup would be the one left behind. The fix is to do the same here: use `adapter` for the JsonAdapter lookup and change the import path. I keep the existing try block around the parse, because the comment above it says it can give null and leave the view without texts or listeners.

Nothing else in the logic changes. The adapter type and the `fromJson` call on the stored prefs string stay as they are. I should grep the rest of the project for other `.c(` Moshi calls and old `extensions.` imports. A test should check that a stored DataSharingResponse JSON still parses into the feature-gate data, and that missing or bad data still ends up as null.